Events go to New Relic under free-form string names, so a typo at a call site quietly creates a new event type and splits reporting. Callers need a fixed, shared set of known event types, a way to map a stored name back to one, and a way to mark an event as critical.

Today `NewRelicLogger` only offers `recordEvent(eventType: String, eventAttributes)`, so every caller supplies its own string. I'll put a nested enum of the known types inside the interface, each carrying its exact raw value. One raw value differs from its Kotlin name: `PushNotifications` has to send "PushNotification". That keeps the name we probably already record under and avoids splitting existing data.

I'll add an overload that takes the enum, the attributes and an `isCritical` flag that defaults to false. It is a default interface method that forwards `rawValue` to the string version, so existing implementations and callers compile unchanged. The default ignores `isCritical`, and implementations that care can override it. I'm keeping the string overload because other code may still pass dynamic names. `findMatching` compares raw values exactly and returns null for unknown strings instead of throwing. Tests should cover the round trip for every entry (especially "PushNotification"), null for an unknown or differently cased name, and the overload passing the raw value and attributes through untouched.